When several news detail pages are open at once, following or unfollowing an account on one page flips the follow button on every other open detail page, even pages that belong to a different account. The follow state should only spread to pages for the same account. Two more problems belong to the same task. A successful response that carries no data should not be treated as a loaded document. A closed detail page should not stay in memory because the media player still holds its listener.

Today the `focusStatus` callback posts a `FocusEvent` carrying only the boolean. Every registered detail fragment handles it in `onFocus` and calls `updateFocusBtn` without any check, so the button on unrelated pages changes as well. The fix is to tag the event with this page's `mediaId`, using the new two-argument `FocusEvent` constructor. `onFocus` then updates only when the ids match, via `TextUtils.equals`. When the event's id is null, it keeps the old behaviour and updates anyway. That null case matters because other posters probably still use the one-argument constructor, and I do not want to silently break them. Filtering at the receiver keeps one event type, so I don't need a per-account bus or a new event class. The fragment still receives its own event and updates its button twice, which is harmless.

In `onDestroy` I also clear the listener on `newsMediaPlayer`. The player holds the activity weakly, but its listener strongly references this fragment, and through it the activity. Without clearing it, the fragment outlives its page.

The code check in the response callback only tests `doc != null` and `getCode() == 0`. A success code with null data would assign a null `docProperty` and then set the docType on it. Adding a `getData() != null` guard sends that case down the existing failure path.

Tests should cover three things. Two fragments with different `mediaId`s must not affect each other's buttons. A null-id event must update all pages. A code-0 response with null data must not crash.